The service-terms screen, like much of the SDK, calls helpers and classes whose names say nothing: packages called a, c, e and f, annotation attributes a and b, and methods like ResourceUtil.a, StatisticsAgent.a().a, AccountApi.d and ViewInjector.b. Reading this fragment means guessing what each call does, and that makes the agree/disagree flow, its statistics events and the terms callback hard to review or change. The screen should read in clear, descriptive names. It should behave exactly as today: same layout, same buttons, same events and parameters, same order of callback and cleanup.

Today the fragment inflates lib_fragment_webview_serve_terms and injects the two buttons through @ViewId(a = ..., b = "id") with ViewInjector.b. It reports openPPTipsView, openSecondPPTipsView, the click events and openPPTipsSubpageView through StatisticsAgent.a().a, with base parameters from ResourceUtil.a. FetchTermsTask calls AccountApi.d in the background. The agree button runs CorePlatform's completion callback and then clears the stored terms info. The logic is fine. The problem is that nearly every collaborator has a one-letter name, so the intent of each call can only be worked out by opening the callee.

The shared classes are being renamed project-wide. The packages become com.evdavan.pay.statistics, com.evdavan.sdk.annotation, com.evdavan.sdk.common and com.evdavan.sdk.net, and the methods get descriptive names. PhoneLoginFragment, GameAppImpl and LoginManager already use the new names, so this file has to follow or the build breaks. Here that means updating the imports and then replacing each call with its new name: StatisticsAgent.getInstance().onEvent, ResourceUtil.getBaseParams, ActivityContainer.createIntent, ViewInjector.injectWithParent, CharsetUtil.decode, AccountApi.agreeTerms, and the ViewId attributes name and type. The CorePlatform setter that clears terms info after the callback is now called setProfile. It still takes a TermsInfo cast of null. I still need to check that it clears the same stored value the comment describes, because that name says less about terms than the old one did.

The alternative would be to keep the old names as thin aliases next to the new ones, so this file could stay untouched for now. I don't want that, because two names for each helper is exactly the confusion I am trying to remove. Since the other callers are moving at the same time, a direct rename is cleaner. LogUtil2.a stays as it is: it is not part of this rename, and touching it would widen the change without need.

The risky spots are where names matter at runtime and not only at compile time. ViewInjector probably reads the ViewId attributes by reflection, so the attribute rename to name and type must match what injectWithParent reads. Otherwise disagreeButton and agreeButton stay null, and onInitViewDataAndAction fails when it attaches the listeners right after injection. Every event name string and every params.put key ("result", "page", "url") must stay byte-for-byte the same, or the analytics dashboards split. The order in the agree handler must also stay the same: start FetchTermsTask, run the completion callback, then clear the terms info. The existing comment depends on that order.

Nothing else in this file needs to move. The WebView setup, the JavaScript-before-load ordering, the contract.html and privacy.html routing to GameSupportWebviewFragment with the same extras, and the asset reading through the UTF-8 decode all stay as they are. Other screens that import the old packages still need a pass, since the old package names will no longer resolve.

A test should inflate the fragment and confirm that both buttons are injected and not null. It should then check the disagree flow: the first tap loads the second terms page and reports openSecondPPTipsView plus clickPPTipsDisagreeButton with page "1", and the second tap finishes the activity with page "2". It should check that agree reports clickPPTipsAgreeButton, calls agreeTerms, runs the completion callback, and only then clears the stored terms. Finally, it should check that a contract.html or privacy.html link still opens the subpage with the same extras and sends openPPTipsSubpageView with the url.